On the device activation screen, users choose between enrolling as a new device or as an existing one. UI tests have no stable way to find those two buttons and tell them apart. Each button should carry a stable, distinct test tag, with its label and callback unchanged. The screen should also stop depending on the design system's preview scaffolding, so it builds without those preview helpers.

Today EnrollmentTypeSelectionView passes VBaseLayout a header, the content from deviceInfoProvider, and a buttons slot that delegates to the shared EnrollmentTypeButtonsLambda with onEnrollAsNew and onEnrollAsExisting. A private preview also renders EnrollmentTypeSelectionLambdas.enrollmentTypeSelectionLambda inside SystemInterface under @PaxPreview. Because the buttons come from a shared lambda, this view cannot attach identifiers to them, so a test cannot address them directly. I could add tag parameters to the shared lambda. I would rather write the two buttons directly in the slot. A VButton labelled with ttp_enroll_new_device_button calls onEnrollAsNew. A VOutlinedButton labelled with ttp_enroll_existing_device_button calls onEnrollAsExisting. Each gets its own Modifier.testTag: primary for the new-device button and secondary for the existing-device one. The tags stay local, and the view owns its actions outright.

I am also dropping the preview and its PaxPreview and SystemInterface imports. This matches the serial number input layout, which loses the same imports. Once this screen no longer uses EnrollmentTypeButtonsLambda and EnrollmentTypeSelectionLambdas, they may be unused, so I need to check their remaining callers before deleting them. The main risk is swapping the callbacks. A test should find each button by its tag, check that its text matches the matching string resource, click it, and assert that only the intended callback fires.